In SyncDialog, the fields holding the peer delete and edit actions are named as if they were sync and help actions. Inside updateMenuState, the current peer is held in a variable called net and the enablement flag is called syncable. The names do not match what the objects are, which makes the menu code misleading to read. Rename them so the code says what it does, with no change in behaviour.

SyncDialog keeps a DeletePeerAction in a field named syncAction and an EditPeerAction in a field named helpAction. In updateMenuState, the peer returned by ViewState.getInstance().getFilter() goes into a local named net. From it a boolean called syncable is computed: it is true when the peer is non-null and useInetAddress is false. That flag enables both actions. createContextMenu adds helpAction and then syncAction, so edit appears first and delete second. A reader sees "sync" and "help" and has to check the types to learn these are delete and edit. Nothing is broken, but the names lie about what the objects are.

I will rename the fields to deleteAction and editAction, the local to peer, and the flag to editable. Each reference moves to the new name. The context menu still gets edit first and delete second, and the enable condition stays exactly the same. Because both fields are package-visible, other classes in the package might reference syncAction or helpAction. AppEventListener and the action classes are the likeliest places, and I still need to search for them. There is no new behaviour to test. An existing check that both actions are disabled for a null peer, or for one with useInetAddress true, should still pass.